Individual prices are hard to work with at the moment. A record is identified by its source id alone, so prices for different products, or for a customer and a customer group that share an id, collide both when looking one up and in the entity's identity. The "price from product price list" flag is a separate integer that never matches the stored price mode. Nothing shows the customer or group name, and nothing shows the price that results from the chosen price list less the discount. Editing and adding individual prices should give correct, distinct records and live prices.

Today `IndividualPrice` builds its identity from a single key, "SourceId". The static `find(Integer id)` looks it up the same way. The constructor already receives `sourceType`, `sourceId` and `productUniqueId`, so the data to tell records apart is there, but it is thrown away. An individual price really belongs to a source (customer or group, told apart by source type), a source id and a product. I will key the identity on all three and change `find` to take the same three values, so lookup and identity agree. Callers of the old one-argument `find` probably need updating; I still have to check each one.

`_priceProductMode` is its own `Integer` field with a plain getter and setter. It is never tied to `_priceMode`, so a screen that toggles it changes nothing that gets stored. I will drop the field and make the property a `Boolean` view of `_priceMode`: true when the mode is 1, and setting it writes 1 or 0, with null treated as false. Code that read it as an integer will need a look.

For editing, the screen needs the product, the product's price list, and the price that results from the chosen list after the discount. I will hold `_product` and `_priceList` on the entity and compute net and gross "with product price" in one recalculation. That recalculation runs whenever the price id, discount, price mode or price list changes, so the values never go stale. It clears both results first and stops if there is no list or no price id. Otherwise it takes the first entry whose `getPriceId()` equals the chosen id and applies the factor (100 − discount)/100. The division uses `MathContext.DECIMAL128` so a non-terminating quotient cannot throw. A null discount means a factor of one, and a null net or gross on the list entry stays null rather than failing. I could compute on every read instead, but the list may be swapped out, and eager recalculation in the setters keeps the getters simple. `getProductPriceList` returns the same list, probably for a second binding name.

I will also expose the customer name and the customer-group name by looking the record up through `Customer.find` and `CustomerGroup.find` on `_sourceId`. The customer lookup skips a null id. I am adding `getSourceId2`/`setSourceId2` as a second accessor pair over `_sourceId`. The reason for the name is unclear beyond a binding needing a distinct property. A `prepareNew` marks the entity `EntityState.New`, defaults the source type to `PriceSourceType.AppCardCustomer.getValue()`, and sets the mode to 0.

Other entities are gaining Kotlin property accessors in the same pass. `ProductWarehouse` now exposes `individualPriceList`, and `CustomerGroup` exposes `priceId`, `discount` and `name`. So the views around this entity are being wired at the same time, and I should confirm that they use the new `find` signature and the Boolean mode.

Tests should pin down several behaviours. Two prices with the same source id but a different source type or product must have distinct identities, and `find` must return the right one. Switching the Boolean mode must round-trip through `getPriceMode`, and null must count as off. With a list entry of net 100 and a discount of 10, the computed net must be 90. A null discount must leave the list price unchanged. An unknown price id must leave both computed values null. Changing the discount after the list is set must update the results.